Several report tests each carry their own private helper that opens a printed PDF with PDFBox and strips its text. PrintedReportsTest has one, as do QuoteWalkTest, StatusSeedTest and ReportWalkTest. The copies are identical apart from their names, read and text. Each test file imports PDFBox on its own, and any change to how printed output is read must be made in every copy. I want a single shared way to read the text of a printed PDF. Every report test should use it, and the assertions on the printed text should stay exactly as they are.

In this class, read(File) loads the PDF with Loader.loadPDF inside a try-with-resources on PDDocument and returns new PDFTextStripper().getText(doc). The quote listing, the manufacturer book, the quote master report, the commissions report and the three-year report tests all call it and then check substrings such as "Q-9601 Harbor Library" or "RPT-3Y $600". QuoteWalkTest has a static text(File) and StatusSeedTest has a static read(File), and both have the same body. ReportWalkTest also carries a read method of its own next to the rest of its login setup.

The cause is plain duplication. It has a cost. Each copy ties its test file to PDFBox, so moving to another PDFBox version or stripper setting means editing every copy, and the copies could drift apart without anyone noticing.

TestSession already collects helpers that tests share, such as field and find. It is public and final, and the report tests already import it, so I'll add a static pdfText(File) there with the same body. That keeps the extraction in one place without touching any class hierarchy. A fixture base class is coming anyway for the login and SQL plumbing of ReportWalkTest and its sibling report tests. That base class would not fit QuoteWalkTest or StatusSeedTest, though, because they share neither its setup nor its package. A static utility fits every caller. With it in place, this class drops its read method and the three PDFBox imports, and each call site becomes TestSession.pdfText(pdf).

The behaviour has to match exactly. The method must still close the document through try-with-resources and must still declare throws Exception, so the callers' throws clauses stay valid. Where an assertion reads the PDF twice, once for the check and once for the failure message, the duplicate read stays. That matches what the test did before, and the file is small. The PDFBox imports move into TestSession along with java.io.File. Every test that called a local copy has to be repointed: QuoteWalkTest, StatusSeedTest and ReportWalkTest, plus probably the other report test being moved onto the new fixture. I still need to check whether any other test class holds its own copy.

No new test is needed, because the existing assertions are the proof. Every substring they check, such as "Acme Lighting  555-0100" with its double space, and the check that no line is just "null", must still pass unchanged. That shows the shared helper returns the same text the local copies did. If any assertion on whitespace or line breaks fails, the extraction has changed, not the reports.